Several selection screens read their list data out of response entities through explicit casts: the education/marital/occupation picker casts each entity's data to PersonInfoSelete, and the address pickers cast to List<String[]>, with unchecked warnings suppressed to get there. The casts add noise and hide type mismatches from the compiler, and the suppression annotations mask real warnings. The goal is for these call sites to read typed data directly, so the compiler checks them, while every screen keeps showing the same lists as it does today.

Right now getInfoList in MyEducationActivity picks a list by mTag (10001 for educational degrees, 10002 for marital status, and so on up to 10011 for overdue status) and each branch casts personInfoEntity.getData() to PersonInfoSelete before calling the getter. The address activities do the same with (List<String[]>) on AdressEntity.getData(), and AdressSelectCityActivity carries @SuppressWarnings("unchecked") on initData and b just to silence those casts. The root cause is probably that the entity classes expose getData() with a loose return type (Object or a raw generic), so every caller has to cast.

The fix I'm going for is to have the entities return their concrete type, which is a change in files outside this one and still needs a look, and then drop the casts at the call sites. Then the compiler checks the types, and the unchecked suppressions can go. The alternative, keeping the casts and adding helper methods, would just move the noise around. I'm also collapsing the eventStr local in b() into switch (message.amg), since it's used once. The same pattern appears in FurtherInformationActivity, where the Matisse result g(data).get(0) is cast to String; it goes as well, assuming that call already returns a typed list.

Behavior shouldn't change: the same branches run and the default still returns null. One edge case stays as it is: a null message.amg would throw in the switch either way. A test should check that each mTag value still returns the matching list from a populated PersonInfoEntity, and that an unknown tag still gives null.